Several watch tests answer the voice entry's speech recognition by hand. They build the recognizer result intent, stuff the spoken words into it, and hand it back to the activity. Some of them also run the services that got started along the way. Each test writes this plumbing a little differently, and only one checks that the started activity really was a speech recognition request. We want one shared way in the test utilities to answer the voice entry and to run the started services of a class. That way the tests read the same and check the same things.

Today TestUtil helps with settling background work, with the spending table and with a few checks such as shown. Every watch test that talks to AddSpendActivity repeats the same steps. It takes the next started activity for result from the shadow, wraps the words in an EXTRA_RESULTS string list, and calls receiveResult. Only AddSpendActivityTest asserts that the action is ACTION_RECOGNIZE_SPEECH. StartWatch uses Collections.singletonList instead. SpendingListenerServiceTest has a private deliver() that drains the started services and runs the SpendingListenerService ones. SettingsActivityTest spins in a loop until it finds SyncDataService, and that loop would fail if the service were never started.

I'll add a hear helper that takes the activity, a result code and varargs words, and it always asserts the recognition action. Taking varargs keeps the single-phrase callers simple. I'll also generalize deliver into runStarted, which takes the service class. It drains getNextStartedService until it returns null, runs only the intents whose component class name matches, skips the others, and settles at the end. Generalizing the existing deliver is better than copying SettingsActivityTest's loop, because draining to null cannot hang or throw when the service is missing.

One edge case matters. Draining throws away the non-matching services too, so a test that later wants another class has to call runStarted before this consumes its intents. All four callers need to switch over and drop their now-unused imports. The existing assertions in those tests already pin down the behaviour, for example the "14.0CHF" input and the row counts.